When the handshake's catalog contains only the radio row, with no rubrics and no multimedia, the catalog screen needs a guarantee that it still shows the live radio entry and does not treat the catalog as empty. This case has no test coverage today, so a regression would go unnoticed. A UI test should cover it.

Only a test changes here, so I am pinning down behaviour, not fixing it. The existing FeedTest cases drive the main screen through LaunchDriver, select page_catalog and inspect lastShown. None of them covers a handshake where only the radio section carries a catalog. That layout is easy to get wrong: the catalog could be judged empty and show an empty or retry state, or never reach its radio row. Whether CatalogFragment handles it correctly today still needs a check when the test runs.

To build the case I take a copy of the served data with serveDataCopy. I strip "catalog" from every section in handshake.json whose id is not "radio", rewrite the file, and restart the server so the handshake is served fresh. The test then asserts two things: the shown fragment is a CatalogFragment, and a view tagged "radio-live" appears within LOAD_TIMEOUT_MS. I poll with runUntil because the rows load asynchronously. Editing the real fixture keeps the rest of the handshake realistic, which a hand-built minimal JSON would not.